The outfit-recommendation detail screen crashes when the server returns a first list item that is null, or one with no matching-items list (dpksp). This happens both when the detail data loads and when a user taps to jump to another product's recommendations. The screen should tolerate missing data without crashing, still showing whatever main-product information is available.

In the load callback of DapeiRecommendDetailActivity, after checking that entity.getList() is non-empty, I take the first ListBean and call mainProduct.getDpksp() right away, then pass the result to detailList.addAll. A null mainProduct throws at the getDpksp call. A null dpksp throws inside addAll. The odd part is that the code below already guards with "if (mainProduct != null)" before filling tvProductCode and the rest, so null was clearly expected there but not handled earlier. I'll get dpkspList only when mainProduct is non-null and call addAll only when the list is non-null. I'm not throwing the response away, so the main-product header still renders.

The second callback, which decides whether to open a new DapeiRecommendDetailActivity for targetSpdm, calls mainProduct.getDpksp().size() with no checks. I'll extend that condition to require a non-null mainProduct and a non-null dpksp before the size test. When either is missing, control falls through to whatever the "no matching data" path does, which probably still needs a look. Tests should cover a null first element and a null dpksp in both flows: no crash, detailList left empty, and no navigation.